The VIP purchase screen does not build. Three things in it need fixing. The per-month price labels for the year and month plans do not compile. The retention dialog is configured in a way that does not fit that dialog's API. The coupon dialog's dismiss handler does not fit either. The screen should compile and keep its current behaviour: each plan shows its price followed by "元/月", the retention dialog gets the lifetime-member price and the pay callback, and closing the coupon dialog clears the show-coupon flag.

The year and month branches build the label text as "$everyMonthPrice元/月". Kotlin allows Unicode letters in identifiers, and 元 counts as a letter. So the template reference runs on into the character and becomes "everyMonthPrice元", which does not resolve. Putting the name in braces ends the reference at the variable and leaves the text unchanged. The zero-prefix padding and the plain price labels stay as they are.

The retention dialog is set up with setMemberPrice(...) and setOnPayCallback { }. The coupon dialog uses setOnDismissCallback { }. Those dialogs probably declare plain Kotlin properties, a String and function-typed callbacks. Kotlin code cannot call a Kotlin property's setter as a setX method. So I assign memberPrice, onPayCallback and onDismissCallback directly, and the lambda bodies stay exactly as they are. foreverMemberPrice seems to be nullable while memberPrice is probably non-null, so I pass foreverMemberPrice ?: "". I could make the dialog's property nullable instead, but that would push null handling into the dialog and its text rendering. An empty string keeps the change inside this screen. The catch is that if the price has not loaded when the dialog is first created, it shows an empty price. Since the dialog is created only once and reused, that deserves a look.

Several other classes are being moved to the real library names in the same effort, so this file is not alone. A test should check that the year and month per-month labels read as the formatted price followed by "元/月". It should also check that the retention dialog gets the lifetime price, or an empty string when that price is null, and that dismissing the coupon dialog sets MyApplication.isNeedShowVipCouponDialog to false.